On the My Study history list, a section with more than eight courses shows only the first eight, and there is no way to see the rest. Also, tapping an H5 course should open its player reliably even when started from a non-activity context. Users need to be able to expand a truncated section.

Right now getItemCountForSection caps a section at 8 whenever the list has at least 8 courses and mBooleanMap has no entry for that section. hasFooterInSection always returns false, so the hidden courses can never be shown. Its empty check also runs only after size() has already been called on the course list. I'll do the empty check first and return 0 straight away. Then I'll show a footer only when the section is capped at 8 and the real list has more than 8, so a section of exactly 8 gets no footer. The footer uses item_footer and reads 查看更多. Clicking it sets mBooleanMap for that section and calls notifyDataSetChanged, which reuses the flag the adapter already has instead of adding new state.

The H5 intent is built from mContext, which may be the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The test should check that flag. For a user with 11 courses, it should also scroll to the last position, check that the footer text is 查看更多, click it, and wait for the item count to grow.